The login screen's layout code (and several other screens) declares its modifier locals with the generic `Modifier` type and starts chains from `EmptyModifier.INSTANCE`. The layout and foundation helpers it calls, such as the padding, size, fill and background builders and the modifier materializer, work with a different modifier type and a different empty-modifier instance. The two do not line up, so these screens do not fit cleanly against the helpers. I want the login screen to use the same modifier type and empty-modifier value as the helpers, with no change to what it looks like or how it behaves.

In the login screen's content lambda, the body builds a column with horizontal padding of 16. It then builds a country-picker row whose box is 56 tall, clipped to a radius of 14, filled with `palette.paletteStep3`, made clickable through a remembered `StateWriter`, and padded by 12 horizontally. After an 18-tall spacer comes a full-width QR row clipped to radius 12 with 12 units of vertical padding around a centered label. Every one of these modifiers starts from a local `emptyModifier` taken from `EmptyModifier.INSTANCE`. The intermediate results (`padding`, `height`, `background`, `padding2`, `fillWidth`, `clipped`, `padding3`) and the `materialize*` values handed to the node setters are all typed as `Modifier`.

The helpers being called are `androidx.compose.foundation.layout.a_2.p`, `d_2.f`, `d_2.d`, `androidx.compose.foundation.a_2.b` and `a_2.e`, plus `ModifierUtils.withShape` and `ModifierMaterializer.materialize`. They probably take and return `c3.s_2`, and the empty starting point they expect is `c3.p_2.b`. The names are unclear, but those are the types the rest of the layout pipeline works in. Keeping `Modifier` and `EmptyModifier` here leaves these locals mismatched with the calls that produce and consume them.

The simplest consistent fix is to retype the locals rather than add conversions at each call site. I will make `emptyModifier` a `c3.p_2` taken from `c3.p_2.b`, and make each derived and materialized modifier a `c3.s_2`. Wrapping or adapting between the two types at every helper call would add noise to an already dense composable and risks breaking value equality of modifiers across recompositions. The same retyping is happening in the server overview page, the profile screens (including the `IconRow` parameter type and the `Notice` call) and the segment list, so the login screen should follow the same pattern.

The arguments must stay exactly as they are. That covers the 16 and 0.0f with mask 2 for the outer padding, 56 for the picker height, `f2` = 14 for the picker corners, 12 with mask 2 for the picker padding, the 18 spacer, 1.0f fill width, `f3` = 12 for the QR corners, and 0.0f, `f3` with mask 1 for the QR padding. The `$changed & 0xe | 0x180000` flags on the animation block and the remember-then-`StateWriter` pattern for both click handlers also stay untouched. Only declared types move. The `emptyModifier` passed to the second `materialize`, the one for the outer row, must still be the shared empty instance, since reusing it rather than a fresh object keeps materialization cheap.

Other parts of the file still need a look. `ComposerKeys.update(setModifier, …)` has to accept a `c3.s_2`. `Spacers.spacer` receives the result of `d_2.f(emptyModifier, 18)` and probably needs to take the same type. Any later block in this file that builds modifiers from `emptyModifier`, such as the flag, code and chevron children, inherits the new static type. Explicitly typed `Modifier` locals there would also have to change.

For verification, compile the screen so the mismatches are gone. A UI or screenshot check should then confirm that the login layout is unchanged: the padded column, the 56-tall rounded picker with its fill color and tap behavior writing `countryPickerState`, and the full-width rounded QR row that writes `qrState` on tap.